Parameter names across the Java layer do not match what the values are. In the driving summary, the speed argument carries an `lng` prefix, which reads like "longitude" even though it sits next to real latitude and longitude parameters. Wrapper and JNI methods elsewhere also have misleading or placeholder parameter names. We want names that state what each value is, so that readers do not misread the code. Behaviour should stay exactly as it is.

In `CalcDrivingSummery` the speed argument is called `lngGPSSpeed`, right beside `latitude` and `longitude`. The prefix suggests a longitude value, or maybe a type tag, and it makes the speed checks hard to read. Those checks are: `>0` for driving time, the max-speed update, `>=80`, `>=50`, and the `1~49` band. The same sweep covers the companion classes. Some have names that look copied from unrelated code: `g`/`atan2` for what probably are latitude/longitude, `Left`/`Right`, and `time, speedradian, jniindex`. Others are unclear: `offset, szIndex` and `o, p, t`.

I rename `lngGPSSpeed` to `GPSSpeed` to match the wrappers, which already take `int GPSSpeed`. I leave every comparison, threshold and accumulator alone so that behaviour does not change. A parameter rename in Java does not affect callers. For the `native` declarations, JNI binds by method name and signature, not by parameter name, so the native side does not need to change. The removed locals in `DoCalc` are never used, so dropping them is safe. No new test is needed. The existing behaviour of the speed bands (inclusive 80 and 50 thresholds, zero speed excluded) should still pass unchanged.